The result-wrapping helpers (withXFlow, withXResult, withXResultSyn, withXLoadingFlow) always make their payload nullable. A block that can never return null still produces an XResult of a nullable type, so callers must null-check data they know is present. The wrapped type should follow the block's own return type. Only callers whose block really can yield null should see a nullable result.

Right now every helper takes a block returning S? and hands back XResult<S?>, or a Flow of it. So even withXFlow<Int> with a non-null body gives collectors Int? and forces needless `!!` or `?.` checks downstream. withXResultSyn has no declared return type at all, so it leans on inference over the same nullable block. The fix is to drop the `?` from the block and result types. S then carries nullability itself, so a caller that wants null writes S as a nullable type explicitly. I also give withXResultSyn an explicit XResult<S> return type, and I make the same change to withXLoadingFlow's block. That is better than adding separate non-null overloads, which would double the API for no gain.

Call sites that name a non-null S but whose block returns null now fail to compile. MineMessageViewModel.loadCouponCount returns null under withXFlow<Int>, so it becomes withXFlow<Int?>. Other callers probably need the same check, and so do collectors that currently null-check data that is now non-null. The exception-to-Error paths are not touched. A test should pin down two things: Success data for a non-null block is typed non-null, and an explicitly nullable S still allows a null Success.